The issue title search box in the magazine screen refreshes the issue list on every key event, including each keystroke and both key-down and key-up. It should refresh only when the user presses Enter, once per press, so typing doesn't trigger repeated list updates.

Right now the OnKeyListener on the search field calls requestUpdateIssueListView() for any key event, whatever the keyCode or action. That means a refresh on each key down and again on each key up, for letters, backspace and everything else. I want to filter to KEYCODE_ENTER with ACTION_UP, so the refresh fires once when Enter is released, and return false otherwise so normal typing reaches the EditText. The focus listener also writes currentSearchTitlesString on every focus change, including the placeholder text. That is probably why the search state changes without the user submitting. So I'll use a local variable there and leave the field to whatever sets it when a search is actually requested.

I'm matching ACTION_UP rather than ACTION_DOWN so a held Enter, which repeats ACTION_DOWN, doesn't fire repeated updates. I still need to check that requestUpdateIssueListView() reads the field text itself rather than relying on currentSearchTitlesString from the focus handler. A test should show that typing characters triggers no update, that one Enter press triggers exactly one, and that focusing and blurring still swap the emptyFieldString placeholder correctly.